The goods tests mix two concerns. The wholesale-price and unit-conversion tests, named as if about the item-entry screen, set data up through the goods screens and then open the item-entry screen to check price and unit, so a change there breaks tests that are meant to be about goods. The file also carries two identical helpers for picking a goods name from the autocomplete field, one for the item-entry screen and one for the stock reports. I want these tests to check only what the goods screens save and list, named for that, with one shared way to pick a name.

Right now `hargaGrosirDipakaiInputItem` adds a wholesale tier for Kopi through `InputBarang` and checks the `tbhargagrosir` row and the `DaftarBarang` list text. Then it opens `InputItem`, picks Kopi, and checks that `txtHargaSatuan` reads "2,500" and becomes "2,000" after typing 10 into `txtQty`. `konversiSatuanDipakaiInputItem` works the same way. It seeds Pensil with `barang(...)`, saves a box-to-pcs conversion from the `DaftarBarang` overflow menu, and checks `tbkonversisatuan` and the list. Then it opens `InputItem`, picks box from the `lvKonversiSatuan` dialog, and checks `txtSatuan` and `txtHargaSatuan`. Each test therefore checks two screens, and its name points at the one it reaches last.

I am cutting each test at the point where the goods side is fully checked, and renaming them `hargaGrosirDariInputBarang` and `konversiSatuanDariDaftarBarang` so the names say which screen sets the data up. The `InputItem` halves check pricing logic that belongs to item entry. I probably want that behaviour covered where the item-entry tests live, so I still need to look at whether a test there does this. I will not claim it is covered until I have checked. Dropping these halves here should not be the only record of it.

When the conversion test no longer reaches `InputItem`, the Pensil seed has no reader. Nothing left in that test picks or prices Pensil, so the `barang("Pensil", "pcs", 1000, 50, 700)` call goes. What I need to confirm is whether the conversion dialog reached from `imgMoreVert` needs any goods row to exist before it saves. The assertions afterwards only read `tbkonversisatuan` and check that `lstDaftar` has at least one row, so I expect the seed is not needed. I will run that test to be sure.

The helpers are the other half. `pilihBarang(InputItem, String)` and `pilihBarangKartu(Activity, String)` have the same body. Each filters the `txtNamaBarang` adapter and waits with `Tunggu.sampai` until the count is above zero. Then it puts the adapter into a throwaway `ListView`, fires the field's item-click listener at position 0, and idles the main looper. Only the parameter type differs, and `findViewById` and `new ListView(...)` both work on any `Activity`. So I keep the `pilihBarang` name, widen its parameter to `Activity`, give it a short doc comment, and delete `pilihBarangKartu`. Inside it I rename the adapter variable to `ad`, because `a` is now the activity. The kartu-stok test on `LapKartuStok` and the branch-stock test on `LapStokCabang` switch to `pilihBarang`. Any remaining call that passes an `InputItem` still compiles, because `InputItem` is an `Activity`. The catch is that every screen passed in must have a view with id `txtNamaBarang` that is an `AutoCompleteTextView` with an item-click listener. That holds for the three screens that already used one helper or the other.

The method picks position 0, so it takes the first suggestion. "Sabun" and the other names used are distinct enough that the first match is the intended goods. A name that is a prefix of another would make that unreliable, but none of the current callers has that case.

`bukaInputItem` stays in the file, and I need a quick search to see whether anything still calls it once these halves are gone. If nothing does, it is a candidate for removal. The tests I touch should still pin down the same stored values: "10-99-2000" for the tier, 12 for `QtyK`, and the "Kopi|0|2,000 - 2,500" list text. The two report tests should give the same "0 10 7 12 11 9" card and the same branch rows through the shared helper.